The confession wall screen stacks duplicate love-show lists in its container. Every time its view setup runs again, for example after state restoration or a repeated lifecycle pass, another list is added on top. The screen should only ever hold one list.

Right now the setup method in ConfessionWallFragment wires the click listeners for tv_express_my_mind and iv_rule. It then unconditionally begins a child FragmentTransaction and adds a fresh LoveShowListFragment.newInstance() into ViewIds.container. The comment even admits that each call adds another instance. The child fragment manager keeps and restores its fragments across configuration changes and view recreation. So when this method runs again, the restored list is already in the container and a second one lands on it, giving overlapping lists.

I'll guard the add by asking getChildFragmentManager().findFragmentById(ViewIds.container) whether something already occupies the container, and only commit when it returns null. I could switch to replace instead, but that would throw away the restored list and its scroll and paging state. The click listener wiring stays unconditional, since views are new each time. A test should recreate the host and assert exactly one LoveShowListFragment sits in the container.